The floating action button's gradient fill looks wrong when the button is first laid out. The gradient is built before the view has a height, so it stays flat until someone calls setColor. The button should show the intended top-to-bottom gradient whenever its size is known or changes.

Today the constructor calls setBackgroundGradient while getHeight() is still 0. That creates a LinearGradient running from 0 to 0 with MIRROR tiling, which gives no real vertical blend. The only other rebuild happens when setColor is called, so a button that is never recoloured keeps the degenerate shader. If the view is resized, the gradient also stays sized to the old height. The comment at the constructor call already says the height is 0 there and that setColor rebuilds the gradient, but says nothing about resizing.

The simplest fix is to override onSizeChanged, call super, and rebuild the gradient there. That is the point where getHeight() reflects the new height. I prefer this to building the shader inside onDraw, which would allocate on every frame. The constructor call can stay so the paint always has some shader. I'll update its comment to say the gradient is now rebuilt on each size change as well as on setColor. A test should lay the button out at a non-zero height and check that the paint's shader is rebuilt after the size change, without any call to setColor.